Many small helpers in BaseUtil follow the same pattern. They build a value, put it in a local variable with no other use, and return that variable on the next line. Examples are the date-formatting methods, the LatLng offset calculators, compressImg, the ColorStateList builder and the notification-builder factories. The extra locals add noise and trigger "redundant local variable" inspections. They also make the methods harder to scan. I want these methods to return their result directly, with exactly the same behaviour, so the class reads cleanly and the warnings go away. The same cleanup is wanted in the sibling utility classes.

Today each of these methods computes a value, assigns it to a single-use local, and returns that local on the next line. Examples are getYestodaystr, TransTimeAndDate and TransLongTimeAndDate, the two LatLng calculators (including getLatlng), compressImg, the ColorStateList helper, and the NotificationCompat.Builder factories for the usemsg, Omsg, chatmsg, work and work-mute channels. The locals are named str, time, targetPoint, newImgPath, colorList and notificationBuilder. Nothing reads them between the assignment and the return. They exist only to be returned, so the IDE flags each one.

The fix is to fold each assignment into its return. The value is the same expression, evaluated at the same point, in the same method, so behaviour cannot change. The SimpleDateFormat is still built with TIME_YMD_HMS and formats the same Date. The LatLng is still built from the same latitude and longitude, in that argument order. ImageUtils.getScaledImage is still called with mContext and path. The notification factories still create the channel first when needed, and only then build the builder with the matching channel id.

I considered going further. I could inline the Date and SimpleDateFormat locals too, or share one formatter between the date helpers. I'm not doing that. Those locals are used once, but they carry meaning and keep the lines readable. Sharing a SimpleDateFormat would also bring thread-safety concerns, because that class is not thread-safe. Each method making its own formatter stays as it is. The notification factories are nearly identical and could be merged into one parameterised helper. That would be a real refactor with its own risk, though, and the task is only to drop the redundant locals. So I leave the structure alone.

There are a few edge cases to keep intact. In the LatLng helper that copies distance into tempDistance first, tempDistance is used in the formulas and is not just returned, so it stays. In the ColorStateList method, the comment about states[5] being the empty set has to remain above the states assignment. The fallback-ordering rule it describes still applies. The Chinese comment before each builder return also stays where it is, because it describes the step that is still there. None of these methods has side effects that depend on when the local was created.

The same pattern appears in the sibling utilities, so I apply the same edit there. TimeUtil's TransLongTimeAndDate, TransLongTime2HourAndMin and the day-offset formatter get it. So do NoteAttachmentUtils' getImagePath, getAudioPath, getFilePath, getAudioFilePath, deleteAttachmentFileString and getFileattachPath. In getFileattachPath, the note that the path must not contain a single quote is kept, since it still applies to the returned string. No callers change, because every signature and return type stays the same.

This change is purely mechanical, so a test would mainly confirm that results are unchanged. For TransLongTimeAndDate on a fixed epoch value, the string should match the TIME_YMD_HMS pattern in the default time zone. getLatlng with a zero distance should return the centre point. The ColorStateList helper should still return defValue for a state that matches nothing else. Each notification factory should return a builder that carries the expected channel id. Running the existing suite and a compile is probably enough. Focused checks on the date and LatLng helpers would pin down the numeric and format behaviour most likely to be broken by a careless edit.